In SlashTuYaDataModel, two parameter names are wrong. setBlueToothSelecDevice takes a ScanDeviceInfo under the name configWifiId, and getModelByResource takes a string resource id under the name field. Anyone reading or calling these methods is misled about what to pass. The names should match what is passed in, and behaviour should stay the same.

setBlueToothSelecDevice stores its argument in scanDeviceInfo, and the argument is a SlashDeviceAddAutoViewModel.ScanDeviceInfo. Its parameter is called configWifiId, which reads like a Wi-Fi config identifier. getModelByResource looks its int argument up in massageModeResourceMap. It returns the mapped mode value, or an empty string when the key is missing. Its doc comment calls that argument a tab string resource id, yet the parameter is named field. I'll rename the first to scanDeviceInfo, so the assignment becomes this.scanDeviceInfo = scanDeviceInfo, and the second to resId.

Java parameter names are not part of a method's signature, so callers need no change. Public method names such as the misspelled setBlueToothSelecDevice stay as they are, because renaming them would ripple out to callers. The unused Context parameter stays as well. No test is needed beyond checking that the project still compiles and that getModelByResource still returns an empty string for unknown ids.